The public message repository returns reactive types under unclear names: h_2 for the live message stream, w_2 for the flagged-by-me check, and b_2 for delete, soft delete, flag and unflag. Callers can't tell what these types are or which operators they offer. These signatures should expose the standard RxJava 3 types instead, so that SDK users can compose them with ordinary RxJava code. Behaviour of each call should stay the same.

Today AmityMessageRepository imports h_2, w_2 and b_2 from Pg and uses them as return types. getMessage returns h_2<AmityMessage> from MessageLiveObjectUseCase. isMessageFlaggedByMe wraps IsMessageFlaggedByMeUseCase in w_2.v, so the use case is built only when that lambda runs. deleteMessage and softDeleteMessage both call MessageDeleteUseCase, and flagMessage and unflagMessage return b_2 from their use cases. The shapes match a Flowable, a Single built from a callable, and a Completable, so I plan to name them that way: Flowable<AmityMessage>, Single<Boolean> via Single.fromCallable, and Completable.

I'm renaming the types rather than adding adapter methods beside the old ones. The use cases feed these values straight through, and a second set of wrappers would only double the API. That only works if the producers already hand back the real RxJava types. LiveObjectUseCase.execute moves to Flowable at the same time, with flatMapPublisher, ignoreElement, doOnError, andThen and map, and the DAOs move to Completable.fromCallable and Flowable. MessageDeleteUseCase, FlagMessageUseCase and UnFlagMessageUseCase probably need the same treatment; I'll check each one's return type. The Vh e_2 annotation on deleteMessage stays as it is.

Laziness must survive the change. Single.fromCallable has to defer IsMessageFlaggedByMeUseCase until subscription, as w_2.v did. A test should check that nothing runs before subscribe, and that a thrown error reaches onError. Other tests should pin down that getMessage emits composed models, and that deleting or flagging completes through the Completable callers get back.